The storage speed screen's start-up effect is built as a hand-written coroutine class, and that class is also the class holding the screen's composable. It carries its own resume counter and continuation plumbing around what is really one suspending call: run the 64 MiB write/read measurement in the cache folder with the label and progress states. This is hard to read and easy to break. The screen should behave exactly as now: same measurement, same size and folder, same label and progress updates, keep-screen-on tied to the flag, results shown afterwards. The effect itself should just be that single call.

Today StorageScreens extends e4.j_2 and implements l4.e, so it is both the holder of the static StorageSpeedScreen composable and the coroutine body handed to p0.d_2.f. Its f builds a fresh instance through i and runs k. In k, when state is 0 it calls ReportLoadCoroutineKt.reportLoadCoroutine with the view model, context.getCacheDir(), 64L << 20, the label and progress::i, passing itself as the continuation. On resume, state is no longer 0, so k checks the result with J3.g.V and returns Y3.n_2.a. That whole machine exists only to forward one suspending call and map its completion to unit.

I plan to drop the base class and the fields from StorageScreens, leaving it as a plain container for the composable. I also plan to give p0.d_2.f a lambda cast to l4.e that calls reportLoadCoroutine with the effect's own continuation, cast to c4.d_2. I prefer this over keeping a small named class like the l4.e classes elsewhere, such as ResultWatcher or BrightnessEffect. Here the body is a single tail call with nothing to share, and a lambda capturing viewModel, context, label and progress is the most direct form. One edge case is failure on resume. Before, J3.g.V rethrew it. Now the error probably reaches the effect's continuation directly, so it still surfaces. I still need to check that reportLoadCoroutine's return value is fine to hand back where unit was returned before.

Any code that created or referenced StorageScreens as a coroutine needs a look, because its constructor and f/i/k go away. A test should pin down a few things. The effect starts the measurement once for the constant key. It uses the cache directory and the 64L << 20 limit. Label and progress update while it runs. The keep-screen-on side effect still follows viewModel.isFlagged(). Leaving the screen mid-run should cancel the work cleanly.